The custom views that draw user tags (gender/age pill, wealth level pill, VIP badge) and related widgets such as the group member grid and the user ID row all convert dp to pixels through an explicit getter call, written as `15.getDp()` in some places and `getDp(50)` in others. A user's wealth level is likewise read with a `getWealthLevel()` call. This mix of styles is noisy and inconsistent. I'd like dp sizes and the wealth level to read as plain Kotlin properties everywhere, in the form `15.dp` and `user.wealthLevel`, so layout code is shorter and uniform. What the views render must not change.

Right now this view builds its children in `init` with sizes like `15.getDp()`, `14.getDp()` and `4.getDp()`, and sets the wealth pill's background with `User.levelBg(level, 8f.getDp())`. That means there is both an Int and a Float form of `getDp`. In the user setter it reads `it.getWealthLevel()` and hides the pill when the level is 0 or `showWealth` is false. None of these values depend on anything but their receiver. They are pure conversions or derived values, so Kotlin's property syntax suits them better than zero-argument getter functions.

The need is consistency more than a bug. The group members view calls `getDp(50)`, `getDp(47)` and `getDp(10)` with the number as an argument, while the tag views use the receiver form. A reader sees two APIs for one job. I'll provide `dp` as an extension property in the same `ext` package, with Int and Float receivers so `8f.dp` still yields the float radius `levelBg` expects. I'll also provide `wealthLevel` as an extension property on `User` in the `model` package. Then every call site reads `n.dp` and `user.wealthLevel`.

I considered keeping `getDp` and adding `dp` as an alias. The parallel APIs would drift and reviewers would keep asking which one to use, so I'd rather migrate every caller and drop the old functions once nothing references them. I still need to check the whole project for remaining callers, including any Java code. On the JVM, a Kotlin extension property named `dp` probably compiles to a static `getDp` accessor, so Java callers may keep compiling, but I should confirm that rather than assume it.

The arithmetic must stay identical. `0.dp` in the user ID view must still be zero width until the setter replaces it. The margin, padding and height values keep their exact numbers. The conditional paddings, `if (age > 0) 2.dp else 0` here and `age >= 18` in the plain tags view, keep their thresholds. The wealth pill still hides for level 0 or when `showWealth` is false. Converting `getWealthLevel()` into a property must not change how the level is computed from the user. The existing comments about id ordering and about null leaving stale badges describe behaviour I am not touching. `strokeBtn` is called on the result of `27.dp` in the group view, so `dp` on Int must return Int.

Beyond this file, the same substitution goes through the plain tags view, the group members view, the user ID view and other files that import `getDp` or `getWealthLevel`. Each import line changes along with the call sites. In the plain tags view I also need a function-style user setter next to the `user` property. Its JVM name has to be set explicitly with `@JvmName("userBy")`, because otherwise it would collide with the property's generated setter signature.

A test should pin the conversions. For a few integers and floats, `n.dp` should equal what the old conversion returned under the same display metrics, and zero should map to zero. `wealthLevel` should return the same value the old function did for users at level 0 and above. A view-level check would set a user on this view and assert the wealth pill is gone for level 0 and visible with the level text otherwise, and that the gender text follows the `age > 0` rule.